The codebase carries duplicate names for the same types: AnimeInfo and Anime, Category and Genre, AnimeLoader and BaseLoader. Callers mix them freely, which makes the code harder to read and search. Each concept should have one name, used everywhere, without changing behavior.

Today the Anime model file declares a typealias AnimeInfo for Anime. Two of its methods are written against the other aliases: categories() returns List<Category>, and loader() returns AnimeLoader. Category is an alias of Genre, declared next to Genre. AnimeLoader is an alias of BaseLoader, declared next to BaseLoader. Because the aliases compile to the same types, nothing breaks at runtime. Readers still have to learn that pairs like AnimeInfo and Anime are one type. I want to drop all three aliases and keep the canonical names Anime, Genre and BaseLoader.

Removing the aliases means every use has to switch over in the same change, or the build breaks. In the model, categories() returns List<Genre> and loader() returns BaseLoader. SiteSource and Site123MoviesSource need their signatures rewritten against Anime. DetailAnimeActivity needs its imports and fields updated. Other sources and screens probably use the aliases too, so I need to search the whole project for any use I miss.

The data class, its Parcelize annotation and the JvmName setters stay as they are. No behavior changes, so a successful compile is the main check. An existing detail-screen or loader test should still pass untouched.